On the teacher's chapter list for a course, tapping a row does nothing. The list shows each chapter and its numbered sections ("1", "1.1", …), but a teacher cannot open any of them to see their content. Tapping a chapter or section should open that item's knowledge cards, one page per card, in card order. If the item has no cards, a blank page should show. Without this the chapter list is a dead end, and teachers cannot review the material they teach from inside the app.

Right now TeacherCourseKnowledgeActivity loads the chapters and stores them on course.knowledgeList. It then builds a flat list of strings: each chapter as "i name" and each section indented as "i.j name". It feeds those strings to an ArrayAdapter in a plain ListView. No item click listener is set. Once the rows are built, the adapter only holds strings, so a position cannot be mapped back to a Knowledge.

To fix that, I keep a parallel list of Knowledge objects, rowKnowledges. I fill it in the same loop that builds the row strings: the chapter first, then each child in order. Then position n in the adapter is the same item as rowKnowledges.get(n). I clear it at the start of each load so a reload does not stack old entries. I could parse the number prefix out of the label, or subclass the adapter over Knowledge. A parallel list is the smallest change and cannot drift as long as both lists are filled in one place.

On click, I start KnowledgePagerActivity with several extras: "knowledgeId" from the row's Knowledge, "courseId" from the course, and "comeFrom" set to "teacher". The pager also needs a "clazzId". The course may have no classes, so I take the first entry of clazzList when it is present and non-empty, and pass an empty string otherwise. On the other side, ChapterPagerFragment needs work too. It has to look up the knowledge through CourseClazzHolder.course.getKnowledgeById, sort its cards, and give one CardContentFragment per card, or a BlankCardFragment when there are none. That relies on CourseClazzHolder.course being the same course this activity filled. I still need to check that it is set before the pager opens. Other extras the fragment reads, such as "control", "viewMode" and "displayType", are not passed from here, so they will come through as defaults. That probably needs a look.

A test should stub a course with one chapter whose section has two cards listed out of cardorder, open the course screen, and tap through to the section row. It should then check that the pager activity starts with the right knowledgeId and shows the cards in card order. It should also cover a section with no cards, which should give a single blank page.